The layout code writes the key hash through a separate CompositeKeys helper in one place, while the other node setters go through ComposeHelpers. Call sites across files mix different helpers for the same job. Each node write should go through one shared runtime helper, so the layout code reads the same everywhere.

In ToggleRow, the row's measure policy, locals and modifier are all written through ComposeHelpers.set. The key hash is the exception. It is guarded by a check: it is written only when the composer is inserting or the remembered value differs from rowKeyHash. When that holds, it goes through CompositeKeys.apply, which means an extra import just for that one call. CategoryCard follows the same pattern with CompositeKeys.apply, and BackupFileItem and BackupCleanupContent follow it with their own helpers. I will route every key-hash write through a ComposeHelpers.applyKeyHash that takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter.

The guard around the call stays exactly as it is, and the argument order stays the same. The write should therefore behave the same, provided the new helper does what CompositeKeys.apply did. I still need to confirm that. After the switch, the keys.CompositeKeys import in this file has no other use, so I drop it. The other files that share this pattern need the same edit. A test should show that a key change on recomposition still updates the node's key hash, and that an unchanged key does not write it again.